When the weak-password check fails with request type -1, the uncancellable dialog's button clears the login password pair whenever a login ciphertext exists, even if the failing check was on the capital password. The user loses correct login input and keeps the rejected capital password. Only the pair checked last should be cleared, with the cursor on its first field.

In onCheckWeekPasswordFailed, a requestTpye of -1 shows a TransactionPromptDialog. Its onBtnClicked clears mLoginPasswordEt and mLoginPasswordAgainEt whenever mLoginPasswordEncription is non-empty. Because the login pair is tested first, it wins every time both ciphertexts are set. By then the capital pair is probably the one just checked and rejected, so the wrong fields are wiped. The branch that follows probably handles the capital pair, but I still need to read it to be sure.

I could reorder the branches to test mCapitalPasswordEncription first. I would rather keep the order and add one condition: the login pair is cleared only when the login ciphertext is set and the capital ciphertext is empty. That leaves the following branch as it is. I also update the comments to say "checked last." One case needs a look: if only a capital ciphertext exists, the capital branch must still run. A test should set both ciphertexts and check that only the capital pair is cleared and gets the cursor. A second test should set only the login ciphertext and check that the login pair is still cleared.